When a StorytellerStoriesView is inflated from XML with a uiStyle or cellType attribute value that has no matching enum entry, inflation crashes instead of falling back to the default. Also, the view's initial configuration ignores the uiStyle, displayLimit and cellType read from XML, so attributes set in layouts have no effect until configuration is set again. Both should be fixed so XML attributes behave predictably.

The attribute parsing indexes the enum's values array with getInt(...) on the styleable for uiStyle and cellType. The catch block falls back to the default only for NumberFormatException and IllegalArgumentException, and prints and rethrows everything else. An out-of-range integer makes the array lookup throw an index-out-of-bounds exception, which is neither of those, so the view crashes during construction. I am adding IndexOutOfBoundsException to the allowed types in both places. This keeps the existing rethrow behaviour for truly unexpected errors, and I am updating the comment to match. I could clamp the index or look values up safely, but extending the same pattern keeps the two blocks consistent and small.

The second problem is at the end of init. configuration is built as ListConfiguration(theme = null), so the _uiStyle, _displayLimit and _cellType values parsed from XML are thrown away. I am passing them into the constructor, named so the argument order cannot go wrong. I still need to confirm that ListConfiguration accepts those parameter names and that the fields are assigned before this point. Tests should check that an out-of-range attribute yields the default style or type without crashing, and that valid XML values show up in the initial configuration.